The theme settings screen does not work as it stands. It refers to helper classes with unclear, dollar-sign names. These are the rotation observer and the click and visibility handlers for the theme and icon-pack rows, and the project probably does not provide them. The screen should behave properly. The home-screen rotation row should be greyed out, with a summary explaining why, while the system's auto-rotate setting is off. The theme row should show the current theme and let the user pick and apply another. The icon packs row should list installed icon-pack apps, or say that none are installed.

Right now the fragment registers a content observer on Settings.System.ACCELEROMETER_ROTATION for the rotation_lock row and then syncs the row straight away. It also sets the theme row's summary from ThemeApplier.getCurrentThemeName and attaches listeners to pref_icon_theme and pref_icon_packs. All of these go through classes named ThemePreFragment$SystemDisplayRotationLockObserver, ThemePreFragment$1, $2 and $3. Where those names come from is unclear, and I doubt they resolve to anything the project defines, so that has to be checked. Either way, I want the behaviour written out in this file under readable names.

I'm making each helper a static nested class rather than an anonymous inner class, so that nothing holds the fragment implicitly. SystemDisplayRotationLockObserver takes the rotation preference and the ContentResolver. It reads ACCELEROMETER_ROTATION with a default of 1, enables the row only when the value is 1, and swaps the summary between allow_rotation_desc and allow_rotation_blocked_desc. The existing registration and the immediate sync keep working with it unchanged.

ThemeSummaryListener needs no fragment, because it can get the context from the preference itself. ThemeClickListener and IconPacksClickListener do take the fragment. They need its activity to build a dialog, and they need to set isWaitForResume so the theme row's summary is refreshed on the next resume. That flag field already exists, and I expect the resume path to consume it, which I should confirm. I'm keeping these as named classes rather than inline lambdas so that each row's behaviour carries a short doc comment. The dialog callbacks inside them are fine as lambdas.

The theme picker builds names from ThemeApplier.getThemes and getThemeName and shows a single-choice dialog. The preselected item is the index of ThemeApplier.getTheme. If the current theme isn't in the list, indexOf gives -1, and the dialog simply opens with nothing checked. A single-choice dialog doesn't close on selection, so the callback applies the theme, sets the flag and dismisses the dialog itself. The icon-pack picker queries activities that answer the "org.adw.launcher.THEMES" action. If the query returns nothing, it shows a no_icon_packs toast and opens no dialog. Otherwise it lists the apps by label with setItems, which dismisses on its own, and applies the chosen package's name through ThemeApplier.applyTheme. I need to check that applyTheme accepts a package name as well as a built-in theme id. I also need to check that getThemes, getThemeName and getTheme exist with these shapes, and that the three string resources are defined. One more case is getActivity returning null if a click lands after the fragment detaches. That is unlikely from a visible row, but worth keeping in mind.

The same problem shows up elsewhere, so I'm fixing it there in the same way. LauncherSettingFragment gets its own static IconBadgingObserver, which follows the notification_badging secure setting. SettingData's first-run setters and LauncherModel.removeFoldersByHideOrPfolderSave lose their odd suffixes. Every caller of those renamed methods has to be updated to match.

Tests should pin down the following. The rotation observer disables the row and shows the blocked summary when ACCELEROMETER_ROTATION is 0. It enables the row with the normal summary when the value is 1 or missing. Picking a theme applies that exact theme id and sets isWaitForResume. An empty icon-pack query produces the toast and no dialog. Picking a pack applies its package name and sets the flag.